The Koin definition classes in ads.di don't compile cleanly against the real libraries. They import unqualified packages such as parameter, qualifier, scope and functions, extend kotlin.jvm.internal.Lambda, and build qualifiers through a constructor. They should be ordinary Kotlin definitions that use the actual Koin and kotlinx.coroutines APIs, so the module builds and resolves the same dependencies.

UniversalRequestDataSourceDefinition is an object that extends Lambda with arity 2 and also implements DefinitionFunction. Its invoke fetches the DataStore by raw class under "universal_request.pb". It builds the qualifier with Qualifier("...") and passes a parameters argument cast as a nullable function type. Those imports point at packages that don't match Koin's org.koin.core layout. Lambda is a compiler-internal base class, so implementing it by hand is fragile. My plan is to make the object implement the plain function type (Scope, ParametersHolder) -> UniversalRequestDataSource. It will use StringQualifier for the named lookup, which keeps the same string, and pass null for parameters.

The sibling definitions need the same treatment. Several of them also fetch coroutine types, so their CoroutineDispatcher, CoroutineScope and Job imports move to kotlinx.coroutines. Their module fields can become non-null KoinModule, which removes the `!!`. Their nullable get calls that were followed by casts can become typed gets. The raw-class DataStore lookup still leaves the element type unchecked, and the doc comment stays accurate about that. A test should resolve each definition from a scope and confirm that the qualifier strings still match their registrations.